When the temp hull mod switches a weapon, the replacement joins the original's weapon group, but it stays disabled, so it never actually fires. After the switch the replacement should be usable, so the swap gives the player a working weapon instead of a dead slot.

Right now Moci_TempHullMod, on the switch, adds the replacement to the original's group with addWeaponAPI, removes the original from groups and disables it. Nothing ever re-enables the replacement. The replacement starts disabled, and the test even asserts that before the switch, so after the swap the group holds a disabled weapon. The fix is to call repair() on the replacement right after adding it to the group. I repair at the point of the swap, not at ship setup, so the replacement stays disabled and inert until it is actually needed.

The test should pin the state on both sides of the switch. I'm folding the disabled check into assertSwitched: the replacement is disabled exactly when not switched. The one-off assertTrue(replacement.isDisabled()) before the first run then becomes redundant, because assertSwitched(false) already covers it. That also checks that the original and the replacement are never both enabled.